Inserting 2D content through a message does not work with the current 2D document model. The message only takes an item list typed exactly as a list of Object, and it hands the reader's flags to addMolecules when the model wants the drawing objects. Pasted or inserted content should show up in the 2D drawing with its objects intact.

Today Insert2DContentMessage's constructor takes an ArrayList<Object> and copies it into its own items list. Callers holding a list of a narrower element type, for example a list of molecules, cannot pass it without casting, even though the message only reads the list through addAll. Widening the parameter to ArrayList<?> fixes this, and the stored field stays ArrayList<Object>. I prefer that to retyping the field or adding casts at each caller.

On receipt, the handler reads the text through the converter and calls the model's addMolecules with getMolecules() and getFlags(). That second argument no longer fits what the model expects, which is the drawing objects, so it should be getObjects(). Elsewhere, PasteFromDocumentAction also calls addMolecules with molecules and a second object list. Whether the converter provides getObjects() still needs a look.

A test should send the message with non-Object lists, then check that both the molecules and the objects land in the model.